Buying a boost from the purchase confirmation only works when the app dependencies passed in are the concrete app-controllers object. Any other implementation, such as a test double or a different host, makes the purchase throw a ClassCastException instead of buying the boost. The action also depends on a disposable container and preference and analytics helpers whose forms are unclear and out of step with the rest of the app. A boost purchase should work whatever dependencies object it receives, keep its request in a standard RxJava disposable container, and keep its existing view and promo tracking.

Today `purchase` reaches the telco repository by casting `appDependencies` to `AppControllers` and walking `internalController.repository.telcoRepository`. The comment next to that cast already says it throws ClassCastException for anything else. That cast is the real fault: the method signature promises to accept any `AppDependencies` but quietly requires one concrete class. The request it starts goes into `compositeDisposable`, which has the unclear type `a_2` and an equally unclear method `c`. The class also creates a `BoostTrackerImpl` field, and I want to check whether anything still uses it.

One option is to add a repository accessor to `AppDependencies`. That would spread the change to every implementer. The project already resolves services through Koin elsewhere, and the feedback launcher is moving to `KoinJavaComponent.inject` for `UserPreferences`. So I'll fetch the telco repository with `KoinJavaComponent.get` and drop both the cast and the `AppControllers` import. For that to work, `TelcoRepositoryV4` probably has to be registered in a Koin module; that still needs a look. The purchase contract itself should use RxJava's `CompositeDisposable` and call `add`. That means the shared interface and the dialog type it names have to exist in that form, and other implementers of the interface will need the same signature update.

While I'm in here, I'll bring the surrounding calls in line with their current APIs. The instrumentation call takes its map as `tags` rather than `properties`. Preferences come from `UserPreferencesLocator.userPreferences` instead of `get()`. `AnalyticsTracker.trackEvent` gets positional arguments in the same order: category, action, label, the bank-name label, then 0. If I drop the unused tracker field, the `BoostTrackerImpl` import goes with it. The promo condition must not change: tracking runs only when "promo_purchase_allowed" is stored as true, and a missing flag still counts as false.

A test should call `purchase` with an `AppDependencies` that is not `AppControllers`. It should confirm that nothing throws and that the repository's `purchaseBoost` is called with the id, plan name and payment type. It should also confirm that the resulting disposable lands in the given `CompositeDisposable`. Further cases should cover the promo event firing only when the flag is true, and not when it is false or absent.